In BaseFragmentActivity, the spinner setup names the value read from `loader.getStringValue()` with the vague `str`. A reader has to trace it back to see that it is the stored selection or the fallback `j`. Rename it so the intent is clear, with no change in behavior.

The method builds an ArrayAdapter from a string array resource and sets it on the spinner. It then reads `loader.getStringValue()` into `str`. If that is null it uses `String.valueOf(j)`, then parses the result with `Integer.parseInt` to set the selection, and attaches an ItemSelectedListener. The name `str` says nothing about where the value comes from. Calling it `stored` makes the persisted-or-default meaning readable at the point where it is parsed.

This is a rename only. The null check, the fallback to `j`, the parse and the listener wiring all stay as they are. So does the documented edge case: a non-numeric stored string still throws NumberFormatException, which the comment already notes. I considered a broader cleanup, such as catching that exception, but that would change behavior, so I leave it out. The variable is local, so nothing else changes. Any existing test of the null fallback and of the parse of a numeric stored value should pass unchanged.